After a recharge, the finish screen shows a loading spinner while it polls the server for the result. If none of the ten polls ever reports completion, the spinner stays up forever and blocks the screen. It also is not closed when the activity is destroyed. Once polling ends without a result, or the screen goes away, the spinner should disappear so the user is not stuck.

Right now `loadDialog` is shown in onCreate, and then `mythread` starts. The thread polls the recharge status and sleeps between tries. Only a completed, non-"0" status dismisses the dialog, so if all ten polls fail the spinner stays up for good. onDestroy only sets `ishave` to stop the thread and leaves the dialog showing as the activity tears down. I'll have the thread post a runnable to `handler` after the loop ends. The dismissal does not have to happen on the UI thread, since `Dialog.dismiss()` may be called from the polling thread as well. The runnable dismisses only when `ishave` is still false, so it doesn't step on the completed-status path that already handled the dialog.

`ishave` is written on the main thread and read from the poller, so I'll make it volatile. onDestroy should also dismiss the dialog, with a null check, before calling super. The comment in onCreate needs updating to match.

The take-ticket activities for sales and groups have the same polling pattern and need the same fix. A test should force the count to its limit while the server reports no payment, then wait until the spinner is no longer showing.